Photo likes drift out of step with the stored like list. When the same user likes a photo twice, the photo's likeCount goes up twice. When a user who never liked it "unlikes" it, the count goes down. The count should change only when the like list really gains or loses that user.

A failed photo save should also report 0 rather than an id that was never stored.

Today addUserLike in PhotoStatusDaoImpl runs two separate updates on the same photoId query. One adds the user to userLikeList with a set-style add, and the other increments likeCount. The add does nothing for a user already in the list, but the increment always runs, so a repeat like inflates the count. delUserLike has the same problem: it removes the user and always decrements. Two writes also mean a failure between them leaves the count wrong.

I'll fold each pair into one update and guard the query on list membership: notEqual(userId) for adding, equal(userId) for removing. A no-op then matches no document and the counter stays put. The method still returns true in that case, because it is not an error. Goods and the user/entity like lists get the same treatment.

addPhoto needs photoId reset to 0 in the catch block. Right now it returns the generated id even when the save threw. getPhoto should return null on error instead of an empty object.

The tests should pin down these cases. Liking twice leaves the count at 1, and removing a non-liker leaves it at 1. A save that hits a unique index on ownerId (a photo with ownerId 0 is pre-inserted) returns 0.